In the balance history screen, a row reused while scrolling can show the small caption of whichever entry last used it, not its own. Each history row should show the same caption whether it is built fresh or recycled from another entry, so users are not misled about their balance records.

This is a test-only change. The balance test already tops up, pays, and checks that the person's balance reads "¥70.00". I want to go on from there: place one more order through buildPayUrl, open the detail screen from person_detail_layout, and wait until ActivityBalanceDetail lists two rows. The bug is probably that the adapter's getView sets the small_tv text only in some branches and never clears it in the others, so a convertView keeps a stale caption. I have not changed the adapter here, so that code still needs a look.

The test should pin the behaviour rather than the cause. For each of the two rows, I build a fresh view with a null convertView and then build the same position again, recycling the other row's view. The small_tv text must match in both cases. Comparing with a fresh view avoids hard-coding caption strings, and crossing the two rows covers recycling in both directions.